In the student discipline resource list there are two tabs, "kb" and "kw". If a user switches tabs while a page is still loading, the returned items are added to whichever tab is selected when the response arrives. This mixes resources from one tab into the other and marks the wrong tab as having no more pages. Each response should be stored in the list of the tab that asked for it. It should appear on screen only while that tab is selected. The end-of-list state and the empty view should also follow the requesting tab.

The response callback first clears isRefreshing and the swipe refresh indicator and hides the empty view. It then branches on courseState, which is the tab selected right now: 0 for kb, 1 for kw. A "0" code appends the items to kbList or kwList and pushes that list into disciplineResourceListRecyclerAdapter. An empty "0" page shows a toast. "-2" sets kbLast or kwLast. Any other code shows the empty view when the current tab's list is empty. The bug is that courseState describes the screen, not the request. When a load finishes after a tab switch, kb results land in kwList, and kwLast can be set from a kb end-of-data response.

The fix keys each branch on sourceType, "kb" or "kw", which names the tab that made the request. Storage and the kbLast/kwLast flags follow the requester. Calling setData is guarded by courseState, so a late response fills the hidden tab's list without redrawing the visible one. The items then appear when the user switches back, assuming the tab switch sets the adapter from the stored list, which I still need to check. For the failure branch I combine both tests: the empty view is shown only if the requesting tab is the selected one and its list is empty. A failed load for a hidden tab should not blank the visible tab. I also update the doc comment above the method, since it currently says results go to the tab selected on arrival.

Some things stay as they are. Toasts for an empty page and for "-2" still show whatever tab is visible, and the refresh flags are still cleared for every code. I still need to confirm that sourceType really reaches this callback from the request that triggered it. If it is instead a field overwritten by the most recent request, two overlapping requests would still be misrouted. Any string other than "kb" or "kw" now falls through with no effect beyond the "-2" toast.

A test should start a kb load, switch to the kw tab, and deliver a "0" response tagged kb. It should check that kbList grows, that kwList and the adapter's data are unchanged, and that the items show after switching back. Similar cases should check that "-2" for kb sets only kbLast while kw is shown. They should also check that a failure code for the hidden tab leaves the empty view hidden, while the same failure for the visible, empty tab shows it.